In BitmapUtils, the two decode paths each contain their own copy of the step that reads the EXIF "Orientation" tag and treats a missing tag as 0. Any fix to that rule has to be made twice and can drift. I want one definition both paths share, with behaviour unchanged.

Today decodeFile and the stream-based decode method each call ei.getAttribute("Orientation") and return 0 when the tag is null. Otherwise they return Integer.parseInt of the value. A malformed value throws. In decodeFile the comment says any Throwable from there through decoding makes the method return null. After reading the tag, both paths compare the orientation with 1 before rotating. The logic matches in both places, so I'll move it into a private static helper that takes the ExifInterface. Each caller then gets the orientation in one line.

I considered a helper that returns the parsed value or catches the parse failure itself. That would change behaviour, because decodeFile relies on the exception reaching its catch. It is probably the same for the stream path. So the helper only reads and parses, and it lets exceptions through. The comments in decodeFile about the missing tag and parse failure still hold. A test should check three cases: a missing tag gives 0 with no rotation, a value above 1 rotates, and a non-numeric tag still makes decodeFile return null.